Upload failure reports go to whatever listener the game had when the log uploader was created. If the game sets or replaces its callback afterwards, onFailed reaches a stale listener or is dropped. Failures should reach the game's current callback.

Today FailureNotifier.run takes its listener from request.owner.callback. The owner is probably the LogUploader, whose constructor copies NeoManager.getInstance().getPayCallbackInstance() into that field once. That copy is the cause. A game that registers its callback after the uploader exists never hears about failures, and one that swaps callbacks keeps notifying the old one. I could refresh the field at some point, but any fixed moment can still go stale. Instead I read getPayCallbackInstance() inside run, so the listener is fetched when the notification actually fires. The null check stays, so with no callback the message is still dropped.

CallbackDispatchTask has the same snapshot for onSuccess and needs the same run-time lookup. After both change, the constructor assignment in LogUploader serves no purpose, and the field itself probably needs a look for other readers. A test should set or replace the callback after the uploader is built, trigger a failure, and check that the current listener receives onFailed with the request id and message.